The federation builder test names its cluster "A" by setting the "grid.cluster" system property. That leaks into other tests in the same JVM and seems not to be how the cluster name is actually taken. The test should set the cluster name "A" on the running cluster itself, the same way the participant startup code does.

Right now the @BeforeAll method nameCluster calls System.setProperty("grid.cluster", "A"). The name probably has to match a participant in the federation topology so the builder can find the local participant. A JVM-wide property is fragile. It persists after the test class finishes, and whether it is honoured depends on when the cluster singleton reads its configuration. The new FederationStart launcher names the cluster by casting CacheFactory.getCluster() to the component Cluster and calling setClusterName with the configured name. The test should use that same path, so it exercises what production uses.

I need imports for com.tangosol.coherence.component.net.Cluster and com.tangosol.net.CacheFactory. Calling getCluster obtains the cluster object before any test runs. The tests should then check that the federation built under name "A" resolves the local participant correctly. It still needs a look whether setClusterName is rejected once the cluster is running, or whether other tests relied on the old property.